When a saved default UF or city, or a customer's UF or city, is not in the list the spinner was just loaded with, the screens set the spinner to an invalid position. The spinner should fall back to the first entry instead, on the client, order and billing screens.

Today the UF and city spinners are restored by taking `indexOf` on the freshly built list (`state`, `cities`, `ufs`, `cidades`) with the value from `config.getDefaultUF()` / `getDefaultCity()`, or in the billing screen with the customer's UF and city. If that value is no longer in the list, `indexOf` returns -1, and that goes straight into `setSelection`. This can happen when the city list was rebuilt for another UF, when stored config is stale, or when a customer record holds an unknown value. The spinner then does not get a sensible, predictable selection. The fallback I want is index 0, which the existing comment describes as "TD", the entry that stays selected when nothing is saved.

Clamping with `Math.max(0, …)` at each call site is the smallest fix. It keeps the current ordering, where the customer value overrides the default. I could instead skip `setSelection` on -1. But in the billing screen that would leave the default's position in place when the customer's value is missing, and the existing precedence comment doesn't promise that. The same pattern appears in ClienteActivity, PedidoActivity and CobrancaActivity, so I'll change all of them together. Tests should check that a default or customer value missing from the list leaves position 0 selected, and that present values still select their own index.